The text input layout gets the drawable used for the tinted spinner through an unclear helper, `x2.k`. It should come from a clearly named helper for reading a required drawable out of a TypedArray, so the intent is readable and maintainable. The tinting behaviour must stay the same.

Right now AlsavelTextInputLayout resolves a theme attribute into a TypedValue. It obtains a TypedArray from `typedValue.data`, then calls `k.a(typedArray)` from `x2.k` to get a non-null Drawable. After that it applies a LightingColorFilter with Color.BLACK and an accent colour from `v2.a_2.d_2.a(...)`. Nothing in `k.a` tells a reader what it does. The result is typed as a non-null Drawable, so the helper probably fails when the attribute is missing rather than returning null. I want a name that says so. I plan to switch the import to `styling.TypedArrays` and call `TypedArrays.requireDrawable(typedArray)`. That helper should keep the same contract as `k.a`, which still needs a look. I'm leaving the `v2.a_2.d_2.a` colour lookup alone for now to keep this step small.

Elsewhere, the data binding mapper for `item_input_field` now builds `app.databinding2.CustomAttributeBinding` instead of TextInputBinding, so the binding side is changing alongside this. A test should check that a themed layout still yields a non-null, tinted drawable. It should also pin down what happens when the attribute is absent.